The hidden-asset album query leaves its database cursor open after loading, which leaks a cursor each time albums load. Separately, the media change observer only listens for audio changes, so hidden photos, videos and other files changing on external storage never trigger a refresh. Close the cursor reliably and react to all external media file changes.

In the album-loading method, the cursor from contentResolver.query is declared inside the try block. As far as I can tell from the surrounding code it is never closed, and any exception in the column reads falls into the catch, which only prints the stack trace. Either way the cursor leaks. I'll declare the cursor as null before the try, assign it inside, and add a finally that calls MediaFileUtils.closeQuietly(cursor). That helper probably tolerates a null cursor, but I should confirm that, because query can return null. Using finally rather than a close at the end of the if-block also covers the exception path. Try-with-resources would work too, but the existing helper keeps this consistent with the rest of the code.

The registration method for the observer points at MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. This manager deals with general files queried through MediaStore.Files, so audio-only notifications miss image and video changes. Registering on MediaStore.Files.getContentUri("external") with descendants set to true covers all media types. A test should check that inserting an image triggers the observer and that the cursor is closed after an album query, including when the query throws.